The shared Robolectric test helper that drives the menu screens (opening the main menu or end-of-day menu over seeded SQL, pressing dialog buttons, tapping views, picking list rows, querying the database) carries the name PartF. That is a leftover label that tells a reader nothing about what the class does. Anyone opening a start-round, settlement, undelivered-order or end-of-day test has to go find the helper to learn its role. Give the helper a name that says what it is, and have every test that uses it refer to it by that name. Test behaviour must stay exactly the same.

Every screen-level test in this area goes through one static helper class in the forms test package. EndDayTest calls PartF.endDayMenu and PartF.mainMenu to boot an activity over one or more seed scripts such as partf-eod.sql and partf-cents.sql. It uses PartF.row, pick, tap and item to act on the screen, PartF.next and PartF.result to follow started activities and hand results back, PartF.press to confirm dialogs, and PartF.query to read a single value back from the database. StartRoundTest also uses PartF.until to wait on a condition. The helper works. Only its name is the problem.

"PartF" describes no role. It reads like a section label and gives no hint that the class stands in for the device and its menus. A reader meeting PartF.press or PartF.query has to open the helper to learn that these are UI and database actions. I want a name that makes each call site read naturally, and MenuDevice does that. MenuDevice.press(BUTTON_POSITIVE) and MenuDevice.row(eod, R.id.lv_MainMenu, 3) say what they do. That fits a class that starts menu activities and acts on them the way a user holding the device would.

I am doing a plain rename rather than something larger. Splitting the class into separate UI and database helpers, or turning it into a JUnit rule, would also remove the meaningless name. But it would change how every test is set up, and it would mix a readability fix with a structural one. Here the method names stay the same, the arguments stay the same, and only the class reference changes. That keeps review trivial and makes it easy to see that behaviour has not moved.

The seed files keep their partf- prefix, for example partf-eod.sql, partf-van.sql and partf-undelivered.sql. They are resources looked up by string. Renaming them would touch the resource tree and every literal for no gain in this step, so I leave them. That makes the class name and the fixture names disagree for now. That is acceptable, and it can be a later cleanup.

The rename has to reach every user of the helper. In StartRoundTest and UnDeliveredOrderTest the import of com.evdenor.xnapppresales.forms.PartF becomes the new name. EndDayTest and SettlementTest also call the helper. They probably import it outside the parts I am editing, or sit where it resolves already, so I still need to check their imports. The helper's own source file has to be renamed to match its class name, since Java requires that for a public class. I also need to search the test tree for any remaining PartF reference: other tests, comments and helpers that call into it, such as startRound in StartRoundTest. One stale reference in code breaks compilation of the whole test source set, so the compiler will catch any code reference I miss.

No new assertion is needed, because nothing behaves differently. The existing tests are the check. Each should pass unchanged with the same expected values as before. For example, endOfDayClosesTheDay should still see ApplicationState 5 and "2|1000.0", closedDayKeepsTheCents should still see "1012.5", odometerCannotGoBackwards should still see a null RouteEndOdometer, and the settlement tests should keep their exact balances. If any of these shift, something other than a name changed, and that is the signal to stop.